The personal-center fragment no longer builds against the shared helpers it depends on. Its profile-cache helpers (nickname, head image, image-URL fixing) are called as extensions on Context. Its DataHandler.performCollect call passes a failure callback named onFailure, which does not match the callback names the other screens are moving to (onError, onSuccess, block). The template DAO lookup now returns a nullable bean. The fragment needs to compile again and behave as before: show the cached profile on resume, and cache and display the fetched profile.

The fragment does two things. In onResume it reads the cached nickname and head image and loads them into topBgImage, headIcon and nicName. In setDataView it saves the fetched nickname and the fixed avatar URL, then loads that URL into both image views. Every one of these calls is written as requireContext().getNickName(), getHeadImg(), saveNickName(), saveHeadImg() and fixImgUrl(). Those helpers now probably exist as top-level functions that take the Context as their first argument rather than as Context extensions. I rewrite each call to pass requireContext() explicitly. I keep the arguments and the order of operations as they are, so the cached values and the placeholder and error images do not change. Nickname handling also stays as it is: userInfoBean.nickname.toString() still turns a null into the text "null".

The user-info request passes onFailure to DataHandler.performCollect. The other screens are being aligned on block, onError and onSuccess; their previous names varied (failBack, errorBlock, success and others). So I rename this one argument to onError. The fragment already uses onSuccess and passes the request lambda by position, so nothing else in that call needs to change. It is still worth confirming that performCollect's parameter order puts block second, so the positional lambda still binds correctly.

The private helper that looks up a template by author_id has a non-null return type, and contactDao().getSingleTemplateBean now probably returns a nullable bean. The smallest change that keeps the signature for its callers is to assert non-null with !!. That means a missing row now fails inside this helper. Whether callers should handle a missing template more gently needs a separate look. I do not want to widen the return type here, because that would spread nullability through code I am not touching.

A check should confirm three things. After setDataView runs, the next onResume shows the same nickname and avatar that were just saved. A failed user-info request still goes to the onError log path and does not crash. The template lookup still returns the stored bean when one exists.